In GameHost.back(), the back-key simulation is written out twice: one branch sends the down and up events to the shown dialog, and the other sends the same pair to the activity. The two copies can drift apart when one is edited and the other is not. The behaviour should stay exactly as it is, written once, so that future changes to back handling touch a single place.

Right now back() asks shownDialog() for an AlertDialog. If there is one, it dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the dialog. If not, it sends the same pair to the activity. After that it calls frame() in both cases. The only thing that changes between the two branches is who receives the events. Both Dialog and Activity implement Window.Callback, which declares dispatchKeyEvent. So I can choose the receiver once with a conditional, store it as a Window.Callback, and send the two events to it. That needs an import of android.view.Window. I'm not adding a helper method, because inside a single method the local variable is simpler.

The order of events has to stay down then up, and frame() still runs once afterwards. With the local typed as Window.Callback, the conditional's branch types (AlertDialog and the activity type) get converted to that interface. I should check that the activity field really is declared as an Activity, or as some other Window.Callback. A test should pin down that a dialog receives both back events while the activity receives none, and that with no dialog the activity gets both events in order.